The nodes screen reads the saved IPv6 setting with its own inline query lambda. Other background loads, such as the app list and the update check, already run through the shared kind-dispatched background load task. The IPv6 read should run through that same path, so the switch still shows the saved setting and the loading logic stays in one place.

Right now the nodes screen's LaunchedEffect(viewModel) calls viewModel.repository.queryIpv6Async and writes it["enabled"] into ipv6EnabledState, falling back to true when the value is missing or not a Boolean. That logic sits inline in the composable. Elsewhere loadApps now hands its work to BackgroundLoadTask(viewModel, null, 0), and CheckUpdateContinuation takes the same (view model, continuation, kind) shape. I want the IPv6 read to be kind 9 of BackgroundLoadTask, launched as BackgroundLoadTask(viewModel, null, 9) and cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. I am not keeping a second lambda, because then the same read would live in two places.

Kind 9 must still treat a missing or non-Boolean "enabled" as true, and it must set NodesViewModel.ipv6StateLoaded once the state has been read. The target passed in has to be a NodesViewModel, or the cast inside the task fails. A test should check that the switch shows false when the saved override is false, shows true when the key is missing, and that ipv6StateLoaded ends up true.